When no time-based offer is available, InappTimeBaseDialog is supposed to close right away and report nothing to the host. It currently stays open, because the close is requested during onCreate and has no effect there. The dialog should reliably dismiss itself in this case.

In onCreate, after wiring btnClose and btn_butpoints, the code reads CoreConstants.RESPECTPOINT_TIMEBASE into respectPointsInfo. If that is null, it calls returnResult(null) directly. Presumably returnResult dismisses the dialog, but a dismiss issued from inside onCreate does nothing, so the dialog stays on screen. Execution then also carries on into StartUiThread() even though there is no offer to show, which makes little sense.

My fix is to post returnResult(null) through the existing handler, so it runs once onCreate has finished and the dismiss actually takes effect. I also return immediately so StartUiThread never starts for a missing offer. Posting fits here better than moving the check elsewhere, because it keeps all the setup in one place. I'll update the comment to explain why the post is needed. A test should open the dialog with RESPECTPOINT_TIMEBASE null and confirm it closes, the host gets no result, and the UI thread is not started.